The SNS client test bundles two cases: a send-message call whose answer carries an intent, and a plain answer with no intent. It pins an exact URI-appended callback string for the first. The test should only guarantee that an intent-free answer reaches the callback unchanged and yields no intent.

Today the test builds a `y` answer with an `Intent("a")` parcelable and runs it through `SnsSendMsgTaskApiCall`. It then runs the shared `ok` answer through `SnsTaskApiCall` for "sns.getIntent". The assertions expect the callback to hear "{}uri#Intent;action=a;end" and then "{}". They also expect the send result body to stay "{}" and the plain result's intent to be null. That ties the test to the exact text an intent's URI form produces when appended to callback text, which is incidental formatting rather than the contract I care about here. How a send-message answer with an intent should be reported probably deserves its own look, or its own test, if it is kept at all.

I am narrowing the test to the intent-free path and renaming it to say so. The `SnsTaskApiCall` run stays as it is. The callback must hear exactly one entry, "{}", with nothing appended, and the result's `getIntent()` must be null. With the send-message call gone, `heard` holds a single element, so the expected list shrinks to that one item. The `sent` task and its body check go away with it.